The thread settings screen in the inbox no longer builds or fills correctly. Its layout now uses generic view names, the settings data arrives in a different shape, and the file attachment model has changed fields. The screen should look and behave as before: profile picture, subtitle, quick-responder and pro badges, freelance and full-time chips, attachments row with up to three previews, and the hire, payment-request and menu buttons. Attachments should open with the right id, type, address, size, dimensions and name. The payment-request button should show only when the other person can receive a freelance proposal.

Right now the success branch of the thread settings callback sets up the fragment's views by their old descriptive binding names: profileImage, progressBar, respondsQuickly, infoText, proBadge, freelance, fulltime, chipsContainer, spaceChips, the attachments views, hireButton, requestPayment and moreButton. It builds each InboxFileAttachment with ten positional arguments, including typeId, a bare null and thumbnailUrl. It decides whether to show the payment-request view from fragment.user?.isPaymentEnabled. The reworked layout and model no longer match any of this, so the dispatcher has to follow them.

The behaviour itself stays the same. A blank or null image URL still falls back to the bundled drawable. Only an explicit true shows a badge or chip. The chip row hides only when neither flag is true, and the spacer shows only when both are. The hint text shows when the attachment list is empty. The count shows only above 0. Freelance still takes priority over full-time for the hire mode, so the hire view gets mode 0 or 1. So most of the work is a mapping: profileImage becomes avatarImage, progressBar becomes loadingProgress, infoText becomes subtitleText, respondsQuickly and proBadge become statusText and statusImage, and the chips become leftText and rightText inside contentLayout. The spacer is now divider. The attachments row is labelText, hintText, countText and arrowImage, with previews attachImage, actionImageOne and actionImageTwo in leftLayout. Hire is footerText, payment is footerLabel, and the menu is menuImage. These names say nothing about their roles, so I'm leaving a comment at the top of the block that records each one. The layout is probably shared or named generically on purpose, so renaming its ids is not an option here.

For the attachment I'm switching to named arguments: assetId, mimeType, renditionUrl, size, sourceWidth, sourceHeight and title. The new data no longer carries typeId or thumbnailUrl, since the GraphQL-backed repository maps only id, mimeType, url, fileSize, width, height and fileName. With a long positional list of nullable values, a swap or a missing field would compile silently. Named arguments make each field's target explicit, and the rest keeps its default. The url null check stays, so an attachment without a rendition still gets no file attachment.

The hire click handler moves to ThreadSettingsClickListener2, which still takes the user, the fragment and the mode. That class and its dispatch for modes 0 and 1 need a check so that they still start the freelance and full-time flows. The payment condition becomes canReceiveFreelanceProposal on the fragment's user. A null user still hides the view, and the listener with code 4 is still attached either way, as are 5 for the menu and the shared 6 listener on the four attachment views.

Edge cases come mostly from the repository. With no recipient every flag is null, and the subtitle is an empty join when there is no location and no completed projects. Null attachments become an empty list here, so the hint shows and leftLayout stays untouched. A preview slot reset to INVISIBLE must not keep an image from an earlier result. I also need to check that the fragment and any other users of this layout reference the new ids, and that AttachmentPreviewDialogFragment reads the renamed attachment fields.

Tests should pin the visibility matrix across null, false and true for freelance and full-time, covering leftText, rightText, contentLayout and divider. They should pin the subtitle with and without the quick-responder flag, and the hire mode when both flags are true. footerLabel should be visible only when canReceiveFreelanceProposal is true, including when the user is null. Each InboxFileAttachment field should carry the expected attachment value.